The margin (融资融券) test class covers the trading and repayment flows but not the remaining margin screens. Nothing checks that 担保品划转 moves shares from the ordinary account into the credit account and shows both sides afterwards. Nothing checks that 银证转账 reached from the margin menu credits the credit account and that 转账查询 then lists the transfer. Nothing checks that every item in the three margin menu lists opens the right screen in the right mode. A regression in any of these would go unnoticed. Each flow needs a test against the stub servers.

The margin tests already follow one pattern. A screen is opened through MarginSession.open with a menu index and MarginModel.PASSWORD. Fields are filled through MarginSession.set, the submit button is clicked, the dialogs are confirmed, and the stub models are checked afterwards. The existing repayment test ends by checking MarginModel.get().cash. I keep the same style for three new tests so the class stays uniform. Where one account's state is involved, the stub models answer the question more directly than reading the screen.

For 担保品划转 I open entry 22 and expect a MarginTradingAndShortSellingMortgage. I enter 000001 and wait for the lookup. The transferable field edit_debt_stockoff1 should show 1000, which is the ordinary holding. I move 300 and expect the reply dialog to contain "合同号". After that I check both sides: TradeModel's holding of 000001 should drop to 700, and MarginModel's should reach 2300. That second figure implies a starting credit holding of 2000 in the stub, which I still need to confirm. The screen also has to show the new state, so I confirm the dialog, re-enter the code and expect 700. Then I flip SpinnerDebtpayoffstock to its second entry and expect 2300. The spinner change triggers another lookup, so it needs a longer idle than the code entry does. This is not the only part of the test that depends on timing.

For 银证转账 I open entry 17, which should be MoneyTransferNavigation. Tapping item 0 of its list_content starts the next screen. I wait for that intent and open it through MarginSession.start, and it should be MarginTradingAndShortSellingTransfer. I fill in the bank password and 5000 and submit. The reply dialog should report "银行余额是45000.00", and MarginModel's cash should move from 50000 to 55000. Tapping item 2 of the same navigation list should open the transfer query. Its TradeList klistview should hold the new record in row 0: "银行转存", "工商银行" and "5000.00". This also checks that the stub stores transfer history and reports it in the order the screen reads it.

The routing test goes through MarginSession.menu() and walks list_content, list_content1 and list_content2. For each list I first assert the adapter count, so an added or dropped menu item fails loudly instead of shifting every later expectation. Then each item is clicked and the next intent is captured. I compare the short class name plus its mode_id extra, defaulting to -1, against a table. The repeated activity classes, the order screen and the query view, appear with many modes, so the class name alone would prove little; the mode is what tells those entries apart. The query modes in the third list are not in ascending order (13 comes before 12), and the table must follow the menu exactly. The last entry, SlideMenuWindow with no mode, is 退出交易 returning to the main menu.

This routing test only checks intents and does not build the screens. That keeps it fast and keeps stub server behaviour out of it. The two flow tests do build their screens, so that rendering is also exercised there.

The new code needs imports for ListView, Spinner, the two transfer activities and stub.TradeModel. The ordinary holding lives in TradeModel, not MarginModel, so both models must be reset between tests. I should check that the class's setup resets TradeModel, because a leftover holding of 700 would break the collateral test if it runs after another test.